Keyboard hiding and showing is spread across several classes all named KeyboardUtils2, each in a different package (app.helper, util, qz, tools, support and others). Callers should all use one shared keyboard utility, so the behaviour stays consistent and there is a single place to maintain.

In this search fragment, the keyboard is hidden through app.helper.KeyboardUtils2.hideKeyboard(getActivity()) in two places. One is after the search bar updates, just before switchFragment(). The other is in the offset listener, when getTotalScrollRange() equals -verticalOffset, meaning the app bar is fully collapsed. Other screens import their own KeyboardUtils2 from unrelated packages. That duplication is the problem: each copy can drift, and nothing makes callers agree. I am pointing every caller at keyboard.KeyboardUtils instead of choosing one of the existing KeyboardUtils2 copies to keep. The old package names such as app.helper, util, qz, tools and support say nothing about what the class is for.

The calls keep their current arguments and their current place in the flow. Other callers also use showKeyboard(context, view) and hideKeyboard(context, windowToken), so keyboard.KeyboardUtils has to offer all three signatures. Its behaviour should match the old copies. I still need to check each old copy for differences before removing it. A test should confirm that the keyboard closes after a search and when the app bar fully collapses.